Several helpers in IndoorPracticeLogViews exist only as extension functions declared inside the object: the practice type and summary labels, option setup, session summary binding, summary value formatting, and the option lists. Code outside the object can reach them only by entering its scope first, which is awkward and inconsistent. Every helper should also be callable as an ordinary function that takes the receiver as its first argument, with the same results and defaults as the extension form. The neighbouring helper objects are getting the same treatment, so the codebase stays uniform.

Today the object declares member extension functions such as `IndoorPracticeType.getPracticeTypeLabel()`, `SessionSummary.Type.getSummaryLabel()`, `FlexboxLayout.setupOptions(...)`, `LinearLayout.bindSessionSummaries(sessionSummaries, isEditMode)`, `SessionSummary.Type.formatSummaryValue(value, isEditMode = false)` and `IndoorPracticeType.getOptionsFor()`. Because they are members of `IndoorPracticeLogViews`, a caller needs two receivers, the object and the extended type. Outside the object that means wrapping the call in `with(IndoorPracticeLogViews) { ... }`. I want a plain call such as `IndoorPracticeLogViews.getSummaryLabel(type)` to work as well.

My plan is a thin wrapper next to each extension, with the same name, that takes the receiver as an explicit first parameter and delegates to the extension. I keep the extensions so existing callers stay as they are. A member extension and a same-named function whose first parameter is the receiver type compile to the same JVM signature, so each wrapper needs its own `@JvmName`. I use the name plus "Of", as in `getPracticeTypeLabelOf`, matching the other objects getting this treatment, such as `SchoolManager` and `SlowMotionCameraHelper`. Renaming the wrappers in Kotlin would avoid the annotation, but callers could no longer use the familiar name.

Placement needs care. `getPracticeTypeLabel`, `getSummaryLabel`, `formatSummaryValue` and `getOptionsFor` are expression-bodied: the `=` is followed by a `when` or `if` expression, sometimes ending in `.getStringFromContextDefault()`. Each wrapper has to go after that whole expression, never between the `=` and its body, or the file will not parse. `formatSummaryValue` keeps `isEditMode: Boolean = false` in its wrapper so the default still applies. For `setupOptions` I still need to check the extension's exact parameters, `args`, `option` and `callback`, including whether `args` is a vararg. If it is, the call forwarding an `Array<out IndoorPracticeType>` has to spread it. I also need to confirm that any `Any` or `List<Any>` types in the wrapper match the extension so delegation resolves to it and not back to the wrapper.

Tests should confirm that each wrapper returns the same value as its extension for every enum constant the `when` expressions cover. `formatSummaryValue` should still give "" in edit mode and "-" otherwise for null and `Int.MIN_VALUE`, and its metric conversion should be unchanged. `getOptionsFor` should return the same lists, such as `WedgeProximity.DISTANCES` for `WEDGE_PROXIMITY`, and `bindSessionSummaries` should still toggle enabled state through `setEnabledRecursively(isEditMode)`.